When starting the Wacom tablet operation, a failed connection leaves the device claimed and the starting owner still recorded. Any later start then skips the claim and gets stuck. A failed or throwing connect should leave no owner set and should release the claim, so a retry can succeed.

Right now, after `claim()` succeeds, I set `StartingMethod = method` and then call `Tablet.connect()`. If connect returns false, nothing resets the owner or releases the claim, and the existing comment admits it: a later start sees the owner set and skips claiming. If `Tablet.connect()` throws, the same stale state is left behind, and the exception propagates out of this branch.

I'll keep setting the owner before connecting, since other code probably reads `StartingMethod` while the connection comes up. I'll wrap the connect in try/finally. If `isConnect` is still false afterwards, whether the call returned false or threw, I clear `StartingMethod` and call `release()`. This assumes `isConnect` is false coming into this path, which needs a check. An exception still propagates, but the claim no longer leaks. The comment needs updating too. A test should fail a connect, then check that the owner is null, that the device is released, and that a second start claims again.